The waybill record entity and its DAO are to carry the express-specific names ExpressWaybillRecord and ExpressWaybillRecordDao, but the home page fragment still imports, injects and uses the generic WaybillRecord and WaybillRecordDao. It needs to be brought in line so the project compiles against the express names. Its inbound count, built from pending and incomplete records, should behave exactly as before. This is a pure rename with no change in behaviour.

HomePageFragment currently has a WaybillRecordDao field, waybillRecordDao, injected with @Inject. In refreshInboundCount it pulls getPendingRecords and getIncompleteRecords from that DAO as lists of WaybillRecord. It adds their sizes, counting a null list as zero, and then goes on to the ZRN-enabled branch. The entity and DAO are being renamed to ExpressWaybillRecord and ExpressWaybillRecordDao. The same rename runs through ZRNDaoModule, ExpressWbUploadPresenter and ExpressWbUploadService, so this fragment's imports, field type and local list types have to follow.

I am keeping the field name waybillRecordDao rather than renaming it to match the type. Other code may reach this public field, and the injection only cares about the type. ZRNDaoModule also keeps waybillRecordDao as its field name, so the fragment stays consistent with it. The method calls getPendingRecords and getIncompleteRecords are unchanged, and the null-as-zero summing stays as it is. The injection graph has to provide ExpressWaybillRecordDao. I still need to check the Dagger module or component that provides it, and any Room database declaration that lists the entity.

There is no new logic to test. The main check is that the project builds and injection resolves. A test on refreshInboundCount should confirm that the local size is still the pending count plus the incomplete count, with null lists counted as zero, for example 2 + 3 = 5. I should also search the remaining files for leftover references to the old names.